The group-info feature doesn't build. Its coroutine helpers call a conversation-id getter, a repository avatar-upload method and an ErrorMessages import path that don't match what GroupInfoViewModel and the repository expose. Uploading a group avatar needs to compile and work again.

UploadAvatarCoroutine reaches into GroupInfoViewModel through viewModel.getConversationId() and calls groupRepository.uploadAvatar. The view model is now a full class that exposes conversationId as a public val read from the SavedStateHandle argument, and it has no getter function. Its groupRepository and groupManager are public so these helpers can use them. The repository's avatar call is setAvatar, and ErrorMessages now lives under app.util rather than app.base. So the coroutine points at names that no longer exist.

The fix is to align with the new surface instead of adding a getConversationId shim back to the view model. I'll use the conversationId property, call setAvatar with the same part, and import app.util.ErrorMessages. SetNicknameCoroutine and SetGroupManageCoroutine need the same two edits. I still need to confirm that setAvatar returns the URL the onSuccess handler expects. A test should check that a successful upload clears uploadingAvatar and stores the URL, and that a failure sets an error.